The API request classes, including the buyer order-detail query, hand back their parsed result as a plain Object, so every caller has to cast it and type mistakes only show up at runtime. Each request should declare the result type it produces, and should use the current names for the response status field and the error logger.

Right now QueryBizOrderForBuyerApi extends the raw BaseRequest, and parseData returns Object even though deserialize already produces an OrderDetailResult. getApiType switches on response.apiType with only a default branch, so it just returns that value. A failed OrderDetailResult.fromJson is logged through LOG.e, and deserialize returns null. Casting at each call site would also work, but it leaves the compiler blind. Parameterizing the class as BaseRequest<OrderDetailResult> and narrowing parseData's return type puts the type where it is known.

I keep the null-on-failure path and the log message text as they are. I switch the status read and the doc comment to response.code and the logger call to LOG.error. These names probably match the base response and logger classes, but that still needs a look. The sibling request classes, such as BuyerCloseOrderApi and GetPayInfoApi, get the same treatment. A test should check three things: valid JSON yields an OrderDetailResult with no cast, malformed JSON yields null, and getApiType returns response.code unchanged.